When location is off and the user chooses "Edit Location Settings", then comes back from Settings with location still off, the manual location entry dialog appears. If they then switch to another app and return, a second manual entry dialog is stacked on top of the first. Returning to the location prompt should leave the dialog already open as the only one, so the user never sees duplicates.

In the activity's resume path, `checkFirst()` runs first. If it does not take over and hardware location is disabled, the code calls `createManualDiag().show()` every time. Nothing remembers that a dialog is already up, so each return to the activity builds and shows a fresh manual dialog over the old one. The settings prompt is shown with `builder.show()`, and its result is thrown away as well.

I'll keep the last dialog in a field. Both `createManualDiag()` and the settings prompt will assign to it. On resume, after the `checkFirst()` branch, I'll add a branch that does nothing while `openDiag` is non-null and `isShowing()`. That way a dialog the user dismissed or finished with does not block a new one. I prefer this to tearing down and rebuilding the dialog on every resume, because rebuilding would wipe out text the user has already typed. When a suggestion is picked, the dialog is dismissed before `finish()` so it doesn't outlive the activity. The test should go to Settings, come back, open an outside URL and come back again, then count the showing dialogs and expect exactly one. It should also check that typing and picking a suggestion still works afterwards.